The menu sheets and call screens still import `Intrinsics` from the `g.q.c` package and `ToastFactory` from a deeply nested helper package. They use single-letter methods such as `e`, `d` and `m`, which tell a reader nothing. These classes should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, and `ToastFactory` from its current location. Behaviour must stay the same.

In `PriceNotifyPage`, `onCreateView` inflates the binding through `ToastFactory.inflateBinding`. It null-checks the result with `Intrinsics.e` before storing it, and checks the parsed `PriceNotifyPageArgs` with `Intrinsics.d`. `getBinding` calls `Intrinsics.m("mBinding")` and then `throw null` when the field is unset. These letters map onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`, so I swap each call one-for-one and keep every message string exactly as it is. I could wrap the calls in a local helper, but that would spread a new convention across many files. Importing the real runtime class is simpler and matches what `DetailMenuPage`, `CallFragment` and `CallHangupListener` get in the same pass. That includes `Intrinsics.a` becoming `areEqual` and `Intrinsics.c` becoming `checkNotNull`.

The `ToastFactory` import moves to `app.util.ToastFactory`. I still need to confirm that the class there exposes the same `inflateBinding` signature. I also need to confirm that no remaining file imports the old path or `g.q.c`, or the build breaks. The `throw null` after the uninitialized-property call stays, because the compiler can't tell that the call always throws. A test should check that `getBinding` before `onCreateView` throws `UninitializedPropertyAccessException` naming `mBinding`. It should also check that `onCreateView` with valid arguments still inflates and shows the prices unchanged.